When I scan a barcode on the add-items screen, the matching item's quantity goes up by one, but it keeps going up every time the list refreshes, for example after searching or editing. One scan should add exactly one unit, so the bill does not end up with inflated quantities.

Right now RefreshShow checks mMatFromBarcode. If it is set, it walks listBillItem, finds the row whose Mat ID matches the scanned Mat, adds 1 to its quantity and scrolls that row to the top. Nothing ever clears the field, so every later call to RefreshShow adds another unit for the same scan. The comment above the block even describes this behaviour. The cause is that the scan is kept as lasting state when it should be a one-time event.

The simplest fix is to treat the scan as used up. I will set mMatFromBarcode to null once the loop has run, inside the same if block, and update the comment to say the scanned Mat is used once. Clearing it after the loop, not only on a match, also drops a scan that matches no row, so it cannot fire later by surprise. Checking whether this matches what the scanner flow expects still needs a look. A test should scan once, call RefreshShow twice, and confirm the quantity rose by exactly one.